Opening the web view dialog fragment without arguments and then closing it crashes. Nothing is ever loaded, so there is no web view to clean up, and teardown still fails. The dialog should close cleanly even when it is opened with no URL.

In `init`, `initWebClient()` and `loadUrl(...)` only run when `getArguments()` is non-null. That is the path that sets up `mWebView`, so a fragment created without arguments never gets one and `mWebView` stays null. `onDestroy` then calls `mWebView.destroy()` unconditionally, which throws a NullPointerException. The comment in `init` even states that `onDestroy` dereferences the field. Because this happens before the confirmation `dialog` is dismissed and before the superclass teardown, a dialog left showing is probably never dismissed either.

I could always create the web view in `init`, but that would build a heavy view nobody uses. The smaller fix is to guard the destroy call with a null check and leave the order intact: web view first, then the dialog, then super. The comment in `init` also needs updating so it says `onDestroy` checks for null. A test should create the fragment with no arguments, run it to destruction and expect no exception and a dismissed dialog.